The category detail screen no longer builds against the reworked shared pieces it uses: its epoxy controller, the discoverability analytics, and the intent factories of the screens it opens. Sibling screens such as category browsing and the all-categories list are being moved over at the same time. This screen needs the same treatment so the app compiles again, with nothing visible changing for users. Clicks, "shown" tracking with the same labels and row position, and navigation to listing, search and official-store screens should all behave as they do today, including when the controller reports an item or list as missing.

Right now `registerObserver` installs an anonymous `CategoryDetailEpoxyController.Callbacks` through `controller.setCallbacks(...)` and then observes `viewModel.liveState` with the method reference `controller::setState`. The analytics calls use named arguments such as `topRecommendationLabel`, `sourceComponent`, `componentPosition`, `sectionCtaLabel` and `store`. The navigation branches build intents with `filterPageType`, `productSortType`, `searchQuery` and `categoryTitle`. In one listing branch, `productSortType` is filled from `navigation.sourceType`, which reads oddly.

The shared APIs have moved, and the sibling activities show the new shapes. The controller exposes `callbacks` and `state` as assignable properties. The analytics parameters are now `sectionName`, `screenName`, `rowPosition`, `actionText` and `storeItem`. The intent factories take `filtersPageType`, `sourceType`, `query` and `categoryName`. The `Callbacks` interface also now declares some parameters as nullable: `onSubCategoriesSectionShown`, `onSubCategoriesSectionTileShown`, `onBrandsSectionShown`, `onBrandSectionTileShown` and `onStoreClick`. That is probably because the models that invoke them can hand over nothing. My overrides have to match those signatures, or they won't override at all.

I'll assign the callbacks object directly and use a lambda in the observer that sets `controller.state`. That matches how CategoryBrowsingActivity and CategoriesListActivity now read. I could keep a small `setCallbacks`-style shim on the controller, but that would leave this one screen different from its siblings for no benefit. A property-setter reference would work too, but the lambda is clearer. Callbacks are still assigned before the state is observed, so the first built models have their handlers, and the existing comment stays true.

The nullable parameters need a deliberate choice for each. For the two list-shaped "section shown" callbacks, I pass `orEmpty()` so the section impression is still recorded with the "see all" label even when no list comes through. For the single-item callbacks (subcategory tile, brand tile, store click), I return early on null. There is nothing meaningful to track, and `navigateToStoreDetail` must not be called without a store. So a null store produces neither an analytics event nor navigation.

The renames need care. The label and the screen name are both strings, so a swapped mapping would compile and quietly corrupt the events. The mapping is `topRecommendationLabel` to `sectionName`, `sourceComponent` to `screenName`, `componentPosition` to `rowPosition` (still 2) and `sectionCtaLabel` to `actionText`. The same risk applies to the intent extras. `navigation.filtersPageType` has to land in `filtersPageType`, and `navigation.sourceType` in `sourceType`, for both the listing and V2 listing factories. The search intent passes `navigation.query` as `query`, and the official store listing passes `navigation.categoryName` as `categoryName`. Other callers of these analytics methods and factories elsewhere in the project probably need the same pass, and I should check them.

Tests should cover several things:
- A null `storeItem` triggers neither `trackCategoryGadaStoreClicked` nor `navigateToStoreDetail`.
- Null brand and subcategory tiles skip tracking.
- Null section lists are tracked as empty lists with the "see all" string.
- The recommendation section and click events carry "Top Selling Product Recommendation" and "CategoryHome", and the section event carries row position 2.
- Each navigation event still yields one intent whose filter page type and source type are not swapped.